The date-picker screen opened from the daily work report does nothing when a day is tapped. It never reports the chosen day, never closes, and the report's date title never changes. It also always asks the backend for December 2019's reports, whatever the current month is. Tapping a day should pick it, close the picker and show that date on the report. The monthly query should match the month the calendar shows.

Right now `ChooseDataActivity` puts the `MaterialCalendarView` in `SELECTION_MODE_NONE` and never registers itself as the date-changed listener. So a real tap never reaches `onDateSelected`, even though the class implements it and is meant to report the day over EventBus. The only way that path ran was a direct call to the method, as the existing test does. The getByMonth request also appends a fixed `yearandmonth=2019-12`. The fix is to switch to single selection and register `this` with `setOnDateChangedListener`, rather than adding a separate click handler. For the month, I want the calendar's `getCurrentDate()` formatted as "yyyy-MM" with threetenbp's `DateTimeFormatter`, which matches the `LocalDate` type already in use, instead of `LocalDate.now()`. That way the query follows the displayed month. Whether the request fires again when the user pages to another month still needs a look.

On the receiving side, `DailyWorkReportActivity` only stores `event.calendarDay`. It also has to write the date into `tv_date_title`. The test should drive a real tap rather than call the method. It should assert that the request carries the current yyyy-MM, that clicking day "15" finishes the chooser, and that the report title reads the 15th of this month in ISO form.